The network helper's postData method throws a ConnectException when a request fails, but its signature declares nothing. The compiler never tells callers about the failure, so the only way to handle it is to catch Exception in general. The method should declare ConnectException openly so callers must deal with it. The class comment should describe the behaviour correctly. While touching this area, the confusing local names and throwaway temporaries in the request helpers should be made readable. The async task's request switch also matches on unexplained numeric and layout-resource values, and it should use named request codes.

Right now postData builds an HttpPost and executes it. On a 200 status it returns the body, and on any other status it returns the status number as text. Any exception in between, including a null parameter map, is printed and then turned into a bare ConnectException. That exception goes out through a generic sneakyThrow helper whose type parameter is given explicitly as RuntimeException. The checked exception therefore escapes a method that declares no throws clause. The class comment only says postData "rethrows", and the comment in the catch block admits that callers must catch Exception because nothing is declared.

That trick is the real problem. A checked exception is hidden from the type system, so no caller is forced to handle it, and a caller that writes catch (ConnectException e) may not even compile because the compiler thinks the body cannot throw it. The straightforward fix is to declare throws ConnectException on postData and throw it directly. Once nothing uses sneakyThrow, I delete it. I considered wrapping the failure in an unchecked exception instead, but that keeps the same invisibility. Declaring the checked type is what makes the contract honest. I keep the existing behaviour of throwing without a cause, so the failure shape does not change. The catch block's comment and the class Javadoc change to say it throws ConnectException.

The wider consequence is at the call sites. Every caller of postData now has to catch or declare ConnectException. Code that already catches Exception still compiles, but anything that called it bare will not, so I need to go through the callers in the project and check each one. I also replace the literal 200 with HttpStatus.SC_OK, which may need an import. Non-200 responses still come back as the status number in text, such as "404".

The rest is readability. In postEncrypted, the encrypted string is called entity and the real HttpEntity is called entityGet, which reads backwards. I rename them to encryptedBody and entity. In the item-renaming block, jsArrayAll, jsArray2, jsArray and jsObject become items, renamedItems, item and renamedItem. The output is still an array in which each itemContent field is moved to itemName. An empty array still gives "[]", and a non-int itemNum still throws as before. getOrderMsg and sendLoginMsg each declare a response local and a reqbody local just to pass them through, so they now return postEncrypted directly. Both still return null when offline without sending a request, and both still return the reply encrypted.

In HttpAsyncTask, the switch compares against the literal 2130771968 and against R.layout.flow_test_login_activity from a demo package. Those look like arbitrary ints that happen to be unique, and the existing comment warns that callers must pass exactly these values. I switch both cases to named constants, PayKey.SendLoginKey and PayKey.GetOrderKey. For a switch they must be compile-time constants. Whoever starts the task must pass those same values, so I need to check the callers of HttpAsyncTask.execute to make sure the codes they pass still match.

For tests, I want postData with an unreachable URL or a null map to throw ConnectException that a test can catch by that type. A stubbed non-200 response should return the status text, and a 200 response should return the body. I want getOrderMsg and sendLoginMsg to return null when the network check fails. The item renaming should produce the same JSON as before for a normal array and for an empty one. Finally, each named request code should send the async task to the matching HttpDataNet method.